Several shared classes now live in new packages. DrugBean moves to the drugs bean package, SearchFaqBean to the search bean package, and SSODoctorActivity to the doctor SSO package. This file still imports the old locations and will not compile until its imports follow the moves.

This file imports DrugBean and SearchFaqBean from cn.sylatec.android.aspirin.bean and SSODoctorActivity from cn.sylatec.sso.v2.activity. Those classes are moving. DrugBean goes to cn.sylatec.aspirin.bean.drugs, SearchFaqBean to cn.sylatec.aspirin.bean.search, and SSODoctorActivity to cn.sylatec.sso.doctor.activity. The old import paths will stop resolving. The fix is to repoint the three import statements. The class names stay the same, so no code in the body should need edits, assuming the moved classes keep their public API. That still needs a quick check. Other beans here, such as PageBean, SearchDrugBean, SearchAboutDiseaseBean and ShareParamsBean, stay where they are, so I leave those imports alone.

The same update is needed in every other file that imports these classes. That includes the view interfaces and the other activities that open SSODoctorActivity. SsoAccount, SSOManager and WechatUtil stay under sso.v2, so those imports don't change. Nothing about behaviour changes, so there is no logic to test. A clean build of the module is the check that matters, plus a quick pass through the forced-login and share flows to confirm the SSO activity still launches.